The warehouse API interface cannot be read or built against the networking library the app uses. It imports Call and its request annotations from a package named q with odd short names, and marks several update endpoints with an annotation called n_2 whose meaning is unclear. I want the interface to use the ordinary Retrofit and OkHttp types, with the update endpoints clearly declared as PATCH. Paths, parameters and return types stay the same.

Today WarehouseApi takes Call, Body, GET, POST, Path, Query and QueryMap from q and q.y. The imports have no link to the library's real package names, so the file probably does not compile against the Retrofit dependency. The n_2 annotation sits on recountInventory, startTransfer, finishTransfer and cancelTransfer. All four send a @Body to paths such as "transfers/{id}/start", so n_2 probably stands for PATCH, but nothing in the file says so. I will point every import at retrofit2 and retrofit2.http and replace n_2 with PATCH. I will not guess at another verb, and I will not move these calls to POST, because the paths suggest a partial update of a resource and the backend probably expects PATCH.

This is not a change to one file. ProductApi, RequirementApi, SalesApi and MrcApiFactory have the same odd imports. SalesApi is worse: it uses short annotation names (a, s, u, o_2, f_2) and b instead of Call. Those files need the same mapping to Body, Path, QueryMap, POST, GET, Call and okhttp3.ResponseBody. I also need to search the rest of the project for any remaining q. or m. imports. A test should build the interface with a Retrofit instance against a mock server. It should check that each former n_2 method sends PATCH to the same relative path, with {id} filled in and the body serialized, and that the GET and POST methods are unchanged.